The clip-material fragment's m3u8 download step no longer matches the m3u8 library it depends on. That library now exposes its downloader under a different manager, task and callback API, and the old fetcher manager, fetcher type and listener the fragment imports are gone. The fragment must be brought in line so the project builds again. Users should keep the same behaviour: a time-shifted clip downloads with the progress overlay, the file is saved to the album with the same result toast, and a failure shows the same retry message.

Today the fragment initialises `VideoFetcherManager` with `SystemUtils.sApplication`, asks it for an `AbstractVideoFetcher` through `obtainM3U8Fetcher(murl, startTime, duration)`, and attaches a `TaskListener`. That listener has four callbacks. `onStart` is empty. `onSucced(path)` hides the loading view and copies the file into the album. `onFailed(code, msg)` shows the "视频下载失败，请重试" toast, clears `mLoading` and hides the progress view. `onProgress(float)` updates the progress text, posting to the UI thread when it is called off the main looper. The library in `com.taobao.taopai.m3u8` now exposes `ConvertManager`, `DownloadTask` and `ConvertCallback` in place of those types, so the old imports and calls no longer resolve.

The fix is a mechanical rename, with no change to behaviour. `ConvertManager.getInstance().init(...)` replaces the old init, `createTask(...)` replaces `obtainM3U8Fetcher(...)` with the same three arguments, and the field becomes a `DownloadTask`. I keep the field name `mM3u8Fetcher` so that every other use in the fragment stays untouched. The callback bodies move over unchanged: `onSucced` becomes `onDownloaded`, `onFailed` becomes `onError`, and `onProgress` becomes `onDownloadProgress`. I considered a small adapter that would keep the old listener shape, but the other material fragments use the same API and need the same renames. A direct switch is simpler than carrying a shim that nothing else needs.

The one awkward mapping is the empty `onStart`. Its slot in the new callback is `onDownloadComplete`, which probably fires at a different point in the download. Because the body was empty and stays empty, nothing changes now. Still, anyone who later adds logic there should check when it is actually called. The threading assumption stays as it is: progress may arrive off the main thread, so the existing `Looper` check remains. I should also confirm whether `onDownloaded` and `onError` are delivered on the main thread, as the old callbacks were assumed to be.

The same migration has to land in ManClipMaterialFragment, CustomUploadMaterialFragment and OriginalClipMaterialFragment, and some of those also move their cache and segment imports. A check should confirm three things. The progress text reaches 100 percent. A successful download ends with the album toast and a hidden loading view. A forced failure shows the retry toast and resets `mLoading`.